In the EPG guide, the red "now" time line stops advancing once the screen is paused and then resumed, for example after another activity covers it or the device sleeps. It stays frozen at the old position until the guide is rebuilt. The line should keep moving after the screen returns, as it does on first launch.

Today onPause in EpgActivity removes timeIndicatorUpdater from the handler so the repeating refresh cannot run against a paused activity. onResume, though, only reapplies the system UI visibility and calls super. Nothing posts the updater again, so after one pause/resume cycle the indicator is dead. The cleanest fix is symmetric: onResume calls startTimeIndicatorUpdates, the same entry point that already schedules the updater. I could try to avoid removing the callback in onPause, but that would bring back the problem the removal exists for. One edge case is the first onResume, which runs before layout, when the window start is still -1. I expect startTimeIndicatorUpdates to do nothing then, so the normal first-layout path still starts it. Still, I need to confirm it can't double-post if both paths run.

For the test, I'll keep the ActivityController from setup so I can drive the lifecycle. The test first asserts that handler.hasCallbacks(timeIndicatorUpdater) is true after the rows load. Then it calls pause and resume and asserts the callback is pending again.